The adapter's download-button visibility currently relies on the `setVisibleIf` helper from the `tracking` package. The same toggle is being moved to the shared common utilities module's `visibleIf` across the app. This adapter should use that shared helper too, so visibility handling stays consistent. Its behaviour must not change.

In `CustomGameHorizontalSlideAdapter`, the download button inside `simpleGameContainer` is toggled with `setVisibleIf(!subjectData.isDownloadMode)`, imported from `tracking`. The sibling adapters being touched at the same time switch their `setVisibleIf` calls to `visibleIf` from `com.gh.gamecenter.common.utils`. That covers `CustomDiscoverCardGameAdapter` and `CustomHomeSlideListAdapter`, whose helper came from `tracking`, and `CommentConversationAdapter`, whose helper came from `app.tracking`. So the shared extension is the agreed one, and this file is one more call site. I only need to swap the import and rename the single call. The condition stays as it is, and so do the line-count logic for long names and the binding of `gameEntity`.

The risk is semantic. I should check that `visibleIf` hides the view the same way `setVisibleIf` does, whether that is GONE or INVISIBLE. Otherwise the horizontal item layout could shift when download mode is on. I should also grep for any remaining `setVisibleIf` users before anyone drops the old helper. A quick check should confirm the button is hidden when `isDownloadMode` is true and shown when it is false.